The scroll-to-top and scroll-to-bottom handlers in ScrollMonitorFragment call a scroll-view method named `u` with an argument of 0. That name says nothing about what it does. The handlers should state plainly that nested scrolling is halted before the animated jump, so the code can be read and maintained safely.

Both handlers work the same way today. When scrolling down, the handler reads `scrollY` and takes `getBottom()` as `scrollMax`. It skips the jump when `scrollY` is within 1 px of that value. Otherwise it calls `u(0)` and starts a 250 ms `ObjectAnimator` on `"scrollY"`. The scroll-up handler first records `lastScrollUpTime`. It then acts only when `scrollY > 0`, makes the same `u(0)` call, and animates to 0.

The purpose of `u(0)` is probably to end any nested scroll in progress so it does not fight the animator. I want to express that with the public `stopNestedScroll()`. I need to confirm that the no-argument form covers the same scroll type that the argument 0 selected. I could instead switch to `smoothScrollTo`, as the gallery and photo-block scroll code is doing. But the 250 ms animator duration is meant to match the debounce window, so I am keeping the animator. Tests should check three things. The down path does nothing within 1 px of the bottom. The up path does nothing at `scrollY` 0. In every other case, nested scrolling is stopped before the animation reaches its target.